The "more" menu on the topic detail page does not work in the real app. Shielding an author, marking a topic "not interested" or reporting it should be remembered, and shielded authors' comments should be hidden. Today the menu service is never set up at app start, and the check that asks "is this id recorded?" answers backwards: it says yes for anything not stored, including types with nothing stored at all. Blocked content should be hidden, everything else shown, and the topic detail tests should cover this behaviour end to end.

In `ContentMenuHelper`, `recordShare` adds the id to a per-type set and writes the whole set to `mmkvStore`, which is fine. `isShareRecorded` is the problem. It computes `notBlocked` as "the set for this type does not contain the id" and returns that. Its own comments say a type with no stored set also returns true. So every caller that reads true as "already recorded, hide it" hides the wrong things, and on a fresh install it hides everything. Nothing in the `App` startup I'm touching registers a `ShareRecorder` either. The menu likely only ever worked inside `TopicDetailTest`, where a `FakeRecorder` was registered by hand.

The fix is to make `isShareRecorded` return true only when the stored set for that type contains the id, and false when there is no set. I'll also register `ContentMenuHelper` as `app.share.ShareRecorder` in `App` next to the other share services. I'll make the id parameter nullable (`String?`) in both overrides to match how callers pass it. `recordShare` then stores `id.toString()`, so a null id becomes the text "null" and does not break. I considered flipping the meaning at each call site instead, but the interface name and the test fake both say "recorded means true". The helper is the odd one out, so it should change.

The tests are the bigger change. `FakeRecorder` hid this bug: it answered correctly by itself and skipped the real dialog by calling back with a preset menu id. I'll drop it and the `@After` re-registration, and drive the real bottom menu instead. A small `clickMenu` helper walks the latest dialog's view tree, breadth first, finds the `TextView` with the given label and clicks it. It fails loudly if no such item exists. This checks the labels users actually see: "屏蔽此人", "举报" then "广告", and "不感兴趣".

Edge cases the tests should pin down: with nothing stored, all comments show, so `dataCount` is 2 rather than 1. After shielding, the activity finishes with `RESULT_OK`, and reopening topic 1 shows one comment, because the author of comment 1 is now hidden. Reporting with a reason must not finish the page. Choosing "not interested" afterwards must finish it, and the real service must then report `isShareRecorded(4, "1")` as true. Stored state now lives in `mmkvStore` rather than a fake that each test replaced. I still need to check that recorded ids cannot leak from one test to the next; the assertion that a fresh topic shows two comments depends on that.

Beyond this file, the `ShareRecorder` interface already takes the nullable id, as the old test fake's overrides show, so the overrides still compile. Any other production caller that relied on the inverted answer should be checked, since its meaning flips.